After an AutoCompleteStation is passed through a Parcel, for example in an Intent extra or saved instance state, getLatitude and getLongitude return null. The coordinates should survive the round trip so screens that receive a station can still use its location.

Right now writeToParcel writes cityName, mode, localCityId and then normalized, and skips longitude2 and latitude2. A comment there even admits that the getters return null after a round trip. The Parcel constructor reads the same fields in the same order, so nothing crashes, but the coordinates silently vanish. I need to write both fields and read them back at the same position. That slot is between localCityId and normalized, and the order has to match exactly on both sides or normalized gets corrupted.

The fields are probably boxed Doubles that can be null, so writeDouble won't do. I'll use writeValue and readValue with Double's class loader, then cast back to Double. That keeps null as null, which a sentinel value would not.

A test should parcel a station with both coordinates set and check they come back equal. It should also parcel one with null coordinates and check they stay null and that normalized is unchanged.